The accessor that shooting fragments use to reach their host camera activity, and the countdown animation listener class, now go by different names across the camera code. The template shooting fragment still calls them by the old names, so it no longer compiles alongside its neighbours. It should use the current names so the project builds again and the camera fragments read the same way. Nothing a user sees should change: the template popup, the gimbal commands, the beauty icon, the back-press handling, the countdown and the preview toggling must all behave exactly as they do today.

The template fragment reaches its host activity through `cameraActivity()` throughout. It uses it in the hidden-state handler, where it shows the template popup if it is not already up. It also uses it to read `gimbalState.mode` and `gimbalState.direction` for building a `SetGimbalState` on three-PTZ devices, and it calls `isBeautyOpen()` to choose the beauty icon. In back-press handling it checks `recordingVideo` and resets the mode tab to VIDEO when the popup closes, and in the preview toggle it calls `setZoomVisible`. The countdown step wires `CountDownAnimationListener(this, count)` onto the animation set.

The neighbouring callers have moved on. `TemplateClickListener` now calls `fragment.getCameraActivity()`, and `CameraClickListener` uses `panoramicFragment.getCameraActivity()`. So the shared accessor, probably declared on `BaseShootingFragment`, is now exposed as `getCameraActivity()`, and the old name no longer resolves. The countdown listener has likewise been renamed to `CountdownListener`. That class's constructor is probably still `(fragment, count)`, but I still need to confirm its signature before relying on it.

The fix is a mechanical rename at every call site in this file. I could keep an alias on the base class so the old name still works. I won't, because the other callers have already been migrated, and an alias would leave two names for the same thing. I also keep the explicit call form rather than trying property-style access, so the file reads the same as the listeners that sit next to it.

The main risk is changing behaviour by accident while editing, so I leave the call structure exactly as it is. The activity is still fetched again at each use rather than cached, and I keep that as it is. The gimbal logic keeps its conditions. `switchMode` is set only when the mode is not `PAN_FOLLOW`, and `switchDirection` only when the direction is nonzero, so an unchanged state still sends both flags unset. In one of the two places the whole block is additionally gated on `currentMode != TEMPLATE_SHOOTING`, and that gate stays.

Back-press ordering also stays. It returns true early while recording or animating. When the choice dialog is showing, the popup is re-shown before the dialog is dismissed. `btnShrink.tag` must still be set to false before the listeners attach, because `setPreviewVideo` casts it directly. I also need a project-wide search for any remaining `cameraActivity()` or `CountDownAnimationListener` references, since other files outside this one are changing too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the observable behaviour. Hiding the fragment should show the popup only when it is not already showing. On a three-PTZ device, a gimbal state already in `PAN_FOLLOW` with direction 0 should produce a `SetGimbalState` with neither flag set. The beauty icon should follow `isBeautyOpen()`. Back press should return true without touching the popup while `recordingVideo` is set. Toggling preview should call `setZoomVisible(false)` on entry and `setZoomVisible(true)` on exit. Finally, the countdown should still chain one-second steps from the count that is passed in.